In the video-finished callback, the GL surface view is sent a bare numeric key code, 22, and a comment has to explain that it means "right arrow." The code should read as a right-arrow press on its own so the intent is clear and can't be misread or mistyped.

When the MediaPlayer finishes a clip, the completion listener clears isPlaying, releases the player, logs the play count, and calls glSurfaceView2.onKeyDown(22, null). The only hint that 22 means KEYCODE_DPAD_RIGHT is a two-line comment. That works, but it leans on the comment staying accurate. Anyone reading or editing the line has to trust or verify the number by hand.

I'll pass KeyEvent.KEYCODE_DPAD_RIGHT instead, which means adding the android.view.KeyEvent import, and cut the comment down to the intent that remains useful: the finished clip is reported as a right-arrow press. The platform constant's value is 22, so behaviour doesn't change. The null event argument stays as it is. Whether the GL view's onKeyDown tolerates a null event is untouched here and would need a separate look. There is no logic change, so beyond confirming the code compiles and a finished clip still advances the scene, no new test applies.